The Javadoc in the NMTOKENSDocument interface names the wrapped element as lowercase "nmtokens" in its class comment, its type comment, its getter, setter and add-new comments, and its parse comment. The accessors and types are all spelled NMTOKENS. A reader checking XML against these comments could expect the wrong local name. Because element names are case-sensitive, the documentation should name the element exactly as the NMTOKENS spelling used elsewhere in the interface.

Right now the comments in NMTOKENSDocument call the element "nmtokens" in the header, in the description of the type field, in getNMTOKENS, setNMTOKENS and addNewNMTOKENS, and in the Factory's parse(String) comment. The methods and the content type are written NMTOKENS, and the comment on the type field already contrasts the document type with the NMTOKENS content type. So the lowercase name is the odd one out. XML names are case-sensitive, which makes the mismatch misleading rather than only cosmetic.

I'll change only the comment text. I'm leaving the handle string "nmtokense66fdoctype" alone, because it has to match the compiled type system resources exactly, and changing it would break resolveHandle when the interface is initialized. Method signatures, the parameter name nmtokens and the Factory bodies also stay the same. There is no behaviour to test. At most, a check should confirm that the type still resolves and that parse/newInstance still work, and that the parameter name was not touched by accident. Whether the schema really declares the element as NMTOKENS in that namespace still deserves a quick look against the schema source.